Data-source modes are passed to setMode as bare integers (1, 2, 3, 4) across the access-credential presenter and the data models. Readers have to guess what each number means, and comments have to explain it. Every call site should name its mode so the intent is clear. Each call site must keep exactly its current behaviour, and the comments that describe modes should use the same names.

Right now PreloadAccessCredentialsListPresenter calls setMode(3) on the credentials list observable. Its constructor comment explains the flag as "mode 2" for network and "mode 1" for cache. The data models do the same thing with 1, 2 and 4. The numbers mean nothing unless you already know ModelSource's internals, so a wrong digit is easy to type and hard to spot. I want to swap each literal for a named constant on ModelSource: MODE_MND for 1, MODE_N for 2, MODE_MDN for 3 and MODE_NMD for 4. A separate enum would be stricter, but setMode takes an int. AccessAreaDataModel also builds its mode in an int local, so int constants keep the signature and the behaviour unchanged.

The main risk is mapping a number to the wrong constant. Those constants have to equal the old literals exactly, and I still need to check that in ModelSource. The presenter needs the ModelSource import. Comments that mention mode numbers, such as the constructor doc and the model notes about null requests, should use the new names. I also need to search the remaining files for bare setMode literals. A small test should assert that each constant equals its original integer, so no call site quietly changes its fetch order.